Message still compares contact types against bare numbers (1, 4, 5, 6, 7) in getFromString and in the switch that writes each recipient list header. The reader has to remember what each number means, and the code can drift from Contact's own type definitions. Related classes are moving from magic ids to named values. Message should do the same, using Contact's named types. toString should also be easier to read. Nothing a user sees may change: the from-string, the list headers and the toString text must come out exactly as they do now.

Today getFromString adds designation, control group and branch only when fromContact.getType() equals 1. The address-list builder switches on contactType with cases 1, 4, 5, 6 and 7. Each case writes a header from headersArray once, at indexes 0, 4, 1, 3 and 5, and then marks that header as already included. The numbers carry no meaning on their own. The Javadoc even says "type 1 contacts". The constructor in Contact already had a comment tying 1 to TYPE_REGULAR, so the named values are the source of truth I want to point at.

I plan to replace each literal with the matching Contact constant: TYPE_REGULAR for 1, TYPE_BRANCH for 4, TYPE_CONTROL_GROUP for 5, TYPE_DESIGNATION for 6 and TYPE_GROUP_USER for 7. I also reword the Javadoc to say "regular contacts". The header index for each case stays exactly as it is. The mapping from type to index is not in order, so I must not "tidy" it while I'm there. Because these are switch labels, the constants have to be compile-time constants, meaning static final ints set from literals. I still need to check that in Contact, and I need to confirm that each one really holds the value it replaces.

For toString, the chained StringBuilder calls become plain string concatenation. This gives the same output. A null subject, fromName or dateTime still renders as "null". The to, cc and body ternaries still yield an empty string when their value is null. I wrap those ternaries in parentheses so the + binds correctly. The odd lack of a space before "read=" stays as it is, because changing the output is not the goal here.

A test should pin down several things. toString should give the same text for a message with null to, cc and body and for one with populated arrays. getFromString should append the extra fields for a regular contact and leave them off for other types. The address-list output should write each header once, in the same positions, for a mix of all five contact types.